The ad server gets the wrong age for signed-in users. Age is worked out by dividing elapsed time by a 364-day "year", so someone whose birthday is a few days away is already reported as a year older. The age sent to Freewheel should match the user's real age on the calendar. Separately, the DRM token should only be picked up when the dash stream actually has a URL.

In `ArticlePlayerItem`, `fwProvider.userAge` is set to the milliseconds since `birthday` divided by the milliseconds in 364 days, then truncated. The short year pushes the result up over time, and leap years are ignored. For someone born 40 years ago with a birthday five days from now, the value rounds down to 40 instead of 39. Tuning the divisor to 365.25 would still be wrong near birthdays. So I'll compare calendar fields instead. I'll build `Calendar` instances for now and for the birthday, subtract the years, and take one off if the current month/day is still before the birth month/day. Both calendars use the default time zone, so they agree with each other. A Feb 29 birthday counts as reached on Mar 1 in non-leap years, which is acceptable. This needs a `java.util.Calendar` import.

In the same class, `token` is taken from `response.response?.dash?.assetId` whether or not the dash entry has a usable URL. I'll gate it with `takeIf { !TextUtils.isEmpty(it.url) }`, so an asset id on a dash entry without a stream URL no longer yields a DRM token. A test should sign in, request providers for an article with a birthday 40 years ago plus five days, and assert that the Freewheel provider's `userAge` is 39.